The mixed friends feed has two faults. Expanding a repost group crashes when the group has no origin entry. Trend cards also show every user tag twice, because the tags are collected twice. The feed should render without crashing, and each tag should appear once.

When a repost group is expanded, the adapter decides whether to show the ellipsis marker (mEllipsisTv) on a forward view. It does this by calling item.origin.isContain(item.reposts) and reading item.origin.sequence. A group can probably arrive without an origin, and then that call fails. I add an item.origin != null guard at the front of the condition. With no origin there is no appended origin entry to mark, so the ellipsis simply stays hidden. The rest of the condition stays the same. The declared nullability of origin and the places where it is set still need a look.

For trend items, the tag list is filled twice. First each user tag goes through StringUtils.addItemToList, which presumably skips duplicates. Then the same tags are appended again with addAll. I drop the addAll, so the trend branch behaves like the personal_card branch. Tests should cover two things: an expanded group with a null origin renders without error, and a trend with tags yields each tag once.